In the settings screen, the field that holds whether the screen lock is turned on is named as if it controlled showing help. The misleading name makes the lock setting harder to follow and maintain. The field should have a name that says what it holds, with no change in behaviour.

The settings activity reads the boolean stored under "checkboxPref" from prefs, defaulting to false when the key was never written. It keeps the value in a field called mDisplayHelp and uses it to set the checked state of openscreenlock, the screen-lock checkbox. Nothing about that value concerns help. The name probably came along from some template, and anyone reading the class would assume it gates a help display. I'm renaming the field to mLockEnabled so it matches what the checkbox represents.

This is a pure rename. The preference key "checkboxPref", the false default and the setChecked call all stay as they are, so stored user settings keep working. I'm leaving the key alone on purpose, because renaming it would silently reset everyone's saved choice. The field is declared without a modifier, so it is package-visible. I still need to search the rest of the class and the package for any other use of mDisplayHelp, such as the checked-change handler. No behaviour test is needed beyond confirming that the build compiles and the checkbox still reflects the saved value.